When the server's payment info comes back with an empty channel list, the pay page has no defined behaviour. It should still open, with the first-channel slot and the "more channels" slot hidden, and not crash or show empty placeholders. This case needs a test so it stays fixed.

The pay page tests drive orders such as S2 through the test platform server, using the stock "pay/info" route. That route always returns at least one channel, so the page has never been exercised with an empty channels array. If the page code indexes the first channel or sizes the "more" row from the list, it probably fails or leaves bdp_paymod_first and bdp_paymod_more visible with nothing in them. That code still needs checking, and probably fixing, so that both slots go GONE when the list is empty.

For the test, I don't want to copy the whole info payload. I want to wrap the existing route: fetch it with PlatformServer.routeOf("pay/info"), call its handle, replace data.channels with a new empty JSONArray, and register the wrapper under the same name. Then I open order S7 and check that both views report View.GONE. That pins down the exact visibility state rather than only checking that nothing throws.